Robolectric tests that put real media files on the device's external storage need one shared storage folder for the whole run, emptied before each test. Today Robolectric gives each test its own folder, but the app keeps its storage paths for the life of its process, as on a phone. Later tests then look in a stale location and fail.

The test helper class only makes noisy JPEGs and MP4 files with movie and track headers. It does nothing about where external storage lives, so each test gets whatever folder Robolectric assigns. The app probably caches storage paths once per process, through something like StoragePaths. After the first test, the app would keep pointing at the first test's folder while files get written elsewhere. I add a static method that creates one temp directory lazily with Files.createTempDirectory and keeps it in a static field. On every call it recursively deletes the directory, recreates it, and points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. The alternative, resetting the app's cached paths, would mean changing production code just for tests.

Recursive deletion has to handle a null listFiles result, which happens for plain files. The deletion also removes the root, so mkdirs must follow. Tests such as MainScanTest call this first in setUp, before registering the media store provider. A test should pin down that files a previous test created under DCIM/Camera are gone, so a scan sees only the current test's files.